The shared title bar layout now names its title text view titleText and its dismiss control closeButton, in place of screenTitle and backButton. The home options screen still refers to the old names, so it no longer builds. It must compile, show its title, and start its transition from the close control.

Today HomeOptionsFragment sets R.string.home_options on titleBar.screenTitle. Its getTriggerView returns titleBar.backButton, and a comment there calls that the title bar's back button. The generated binding for the title bar now exposes titleText and closeButton, so both references must follow. I could have kept aliases in the layout for the old names, but the other fragments sharing this title bar are moving to the new names too. MyExpensesFragment and BillsFragment get titleText, and RateAppFragment and RateAppConfirmationFragment get titleText. MyExpensesFragment and BillsFragment also move their trigger views to closeButton, where they used barLayout and container. One consistent naming is cleaner than aliases.

In this fragment the trigger view stays the same kind of control, only under a new name. The comment about the back button probably needs a look. Some nearby fragments still pass "binding.titleBar.screenTitle" as a null-check message, which is only stale text. A test should check that the home options title reads home_options and that getTriggerView returns the close control in the inflated bar, not null.